The shared media and image models (Media, SortImgItem, ImageListVo) no longer expose their cover and source URL as plain public fields, so the image-text editor and the square image list no longer build. Nothing about the feature should change. Editing an existing image-text block should still show its picture, saving should still write the first image's cover into IMG_URL, and picking local photos should still upload them and pair each one with its upload authorisation.

Right now AddImgTextActivity reads and writes the models' uppercase fields directly. It sets Media.MEDIA_COVER from imgTextVo.IMG_URL when loading an existing entry. It reads imgList[0].MEDIA_COVER when building the ImgTextVo to save and again in setOrderCommentImageData for the Glide thumbnail. It sets and reads SortImgItem.SOURCE_URL for each picked path, both to derive the upload format from the extension and to fill LocalImage.path for each auth in authList. SquareImageViewBinder likewise loads ImageListVo.SOURCE_URL.

Those models now probably keep their data private behind getMEDIA_COVER/setMEDIA_COVER and getSOURCE_URL/setSOURCE_URL accessors. Kotlin's property naming for such accessors lowercases only the leading uppercase run before the last capital, which gives the awkward names mediA_COVER and sourcE_URL. I could call the getters and setters explicitly, or rename the model properties to something cleaner, but the second would ripple through every other user of these models and through any serialised field names. Using the Kotlin property syntax keeps each call site a one-token change and leaves the JSON mapping alone. The odd casing is unfortunate but it is what the compiler expects.

Behaviour must stay identical. The extension logic still runs lastIndexOf(".") on the same string, so "/a/b.png" still yields "png" and a path with no dot or a trailing dot still falls back to "jpeg". Nullability is worth a look: if the getter returns a platform type, sourceUrl.lastIndexOf keeps its current behaviour, but a nullable declaration would need handling. Other users of Media, SortImgItem and ImageListVo elsewhere in the project still need the same rename. A test should pin down that an IMG_URL round-trips through Media into the saved ImgTextVo, and that each uploaded LocalImage.path matches the picked path at the same index.